The withdrawal detail model and its sibling beans mark their JSON keys with an annotation called `c`, imported from a package named `annotations`. It is unclear what that annotation is, so nobody can tell from the code whether the JSON-to-field mapping is actually honoured. The payloads include withdrawal amounts, tax fee, withdrawal status and bank card data, so a silent mapping failure would show wrong or empty money figures. The beans should declare their JSON keys with Gson's standard field-naming annotation, keeping every key name exactly as it is today.

Today each mapped field in WithdrawalDetailEntity carries `@c("...")` with a key that matches the field name: applyWithdrawTime, completeTime, receiveAmount, withdrawStatus, withdrawAmount and the rest. taxFee and taxType have no annotation. Because `c` has an unclear name and comes from an unclear package, I can't rely on Gson recognising it as a serialized-name marker. It probably only works if something else in the build supplies it. Gson's own annotation states the intent directly, and the parser the service layer feeds into will honour it.

I could drop the annotations instead, since every key equals its field name and Gson's default naming would still match. I prefer to keep an explicit name on each field. It pins the wire name, so a later rename or a field naming policy can't quietly break the mapping. It also keeps the class consistent with the other beans. I keep each string exactly, including oddities like "flowTimedesc" in AccumulatedIncomeEntity's entries, because the server expects those spellings. taxFee and taxType stay unannotated and rely on default naming. Whether any custom naming policy is configured on the Gson instance still needs a look.

The same swap goes into TaxCalculateEntity, AccumulatedIncomeEntity with its nested ListDTO and ListDT, and BankCardEntity. Alongside it, the service interface's return types move from the unclear `l_2` to RxJava's Flowable. I still need to search for any remaining `annotations.c` imports and confirm Gson is a declared dependency. A useful test deserialises a sample withdrawal-detail JSON and checks three things: the BigDecimal amounts parse exactly, completeTime fills for a failed status too, and withdrawStatus comes back null when the key is absent.